The status bar code gates features and annotates methods with bare API-level numbers such as 19, 21 and 23. These are hard to read and easy to mistype. The status bar package should express each API level by its named Android version so the intent is obvious at a glance.

In StatusBarFlags, applyFlags carries @TargetApi(21), a raw integer. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, a Lollipop window feature. The helper that picks a styler has the same habit: it compares SDK_INT against 23, 21 and 19 and annotates its stylers with matching numbers. A reader has to remember which release each number means, and a typo would silently change the gating. I'm replacing each literal with the matching Build.VERSION_CODES constant. In this file that is LOLLIPOP, which needs an import of android.os.Build.

The constants are compile-time values equal to the old numbers, so behaviour stays the same: the >= comparisons in createStyler pick the same styler, and lint sees the same target levels. The alternative is a project-wide constants class of our own, but that would just copy what the framework already names. Nothing new needs a test. Existing checks on styler selection at the 19, 21 and 23 boundaries, and on the custom-ROM exclusion at 21, should still pass unchanged.